Text-entry dialogs keep whatever was last typed. After locking one item, the next Lock prompt still shows the old code. A second Rename or Save As shows stale text instead of the current file's name. These prompts should open fresh: Lock empty, Rename and Save As filled with the right name.

Filer shows these prompts through showDialogId, and Android's managed dialogs are built once and cached by id. So the Rename dialog (id 4) and the text editor's Save As dialog (id 19) keep the EditText from their first showing, and any text typed there stays. The Lock dialog's LockSelectionListener records the code with filer.addEnteredCode but never clears its editText, so the digits stay in the field for the next Lock. I could refill the fields in onPrepareDialog. The simpler way is to call removeDialog(4) before showDialogId(4), and removeDialog(19) before showDialogId(19), so each is rebuilt with the current name. For Lock, clearing the field after recording the code is enough.

Tests should pin this down. After locking "sub", choosing Lock on a.txt shows an empty field, which is then cancelled. Rename on b.txt shows "b.txt" even though an earlier Rename ended with "c.txt" typed in. Save As, cancelled after typing "x.txt", reopens showing "note.txt".